The launch helper in b_2 hands callers a bare coroutines Job. Callers such as the scan screen store the scan's timeout pause in a field typed r0, so the returned value cannot be kept there. The helper should return that r0 handle instead, with launching behaviour left unchanged.

Today L calls BuildersKt.launch with the given scope, context, start and block. It applies two defaults from the mask: bit 1 replaces the context with EmptyCoroutineContext.INSTANCE, and bit 2 replaces the start with CoroutineStart.DEFAULT. It then returns the Job that launch produces. The scan activity keeps its pending pause in a field of type r0. The job behind that pause is probably ScanMenuJob, which waits j_2.TIMEOUT_MILLIS and then clears scanInProgress. A plain Job does not match that field's type.

I can leave launch alone and wrap its Job in r0 inside L. The mask handling, context and start stay exactly as they are. The only other change is the return type. Every other caller of L that expects a Job needs checking and updating to take r0. I also need to confirm that r0's constructor accepts the Job and that r0 still allows cancelling the launched work. A test should check that both mask bits still select the defaults, and that the returned r0 wraps the job launch actually started.